The exit dialog's generated binding class cannot work with the standard data binding library. It refers to its base types and inherited methods by short names (b_2, e_2, a, b, c, d) that do not match the library's ViewDataBinding API. It also lacks several methods the library expects every binding to provide. The binding should compile against, and behave like, a normal data binding for a layout with no variables: it reports pending work, can be invalidated and rebinds correctly.

Right now ExitDialogBindingImpl keeps sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.e_2 in both constructors. It calls a(...) to map views into a three-slot array, a(root) to tag the root, and d() to schedule a rebind. It overrides c() and b() for the pending check and the binding pass. What these names mean is unclear, and they do not line up with ViewDataBinding's real members. The class also never overrides invalidateAll, setVariable or onFieldChange, which the library treats as abstract. As written, it does not fit the library contract.

I plan to switch to the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Each call keeps its current arguments. The same rename is needed in the media picker, language dialog and saved-status bindings, so I'll apply one consistent scheme across all of them rather than leave a local alias. For the missing overrides, the layout has no variables and no observed fields. So setVariable and onFieldChange both return false. invalidateAll resets dirtyFlags to 0x1, the same value the constructor sets, and then calls requestRebind. The saved-status binding differs: its invalidateAll has to use 0x2 to stay inside the mask its executeBindings checks, and its setVariable must route id 2 to setHandler.

A test should construct the binding on an inflated exit dialog layout and check three things. First, hasPendingBindings is true before executeBindings and false after it. Second, invalidateAll makes it true again. Third, setVariable returns false for any id. The two TextViews in slots 1 and 2 should also be bound to the right fields.